The order screens read the signed-in account from a copy that InitializationActivity writes into app settings at startup. That copy can drift from the real session, for example after a sign-out or an account switch. The account the order screens use should always match the current session.

Right now InitializationActivity.load() copies getCredential().getAccountId() into AppSettings through setAccountId, and getAccountId() later reads "account_id" back from SharedPreferences. So there are two sources of truth. Anything that changes the session without going through this activity, such as a sign-out or a different user signing in, leaves a stale account id behind. Tables and carts could then be loaded for the wrong account. A stale value also survives restarts, because it is persisted.

I'd rather have AppSettings.getAccountId() ask SessionManager for the current Session and return null when there is none. The documented contract is "null until signed in", and this keeps it. With that, setAccountId goes away, along with the call in load() and the import here. Other setAccountId callers need a look; TableOrderActivityTest is one, and it should rely on backend.signIn instead. The old "account_id" preference entry may linger on devices, but nothing should read it anymore. Tests should pin down two things: the account id follows the signed-in session, and it is null when nobody is signed in.